The X5 web core is not pre-initialized when the app starts, so web pages may not get it early. Once the user has accepted the privacy agreement, the app should warm it up at launch. Until then no third-party SDK should start.

Right now JssApplication.onCreate sets up OkHttpUtils with a persistent cookie jar, creates the WeChat API object and registers the app id. Nothing touches the X5 web core at launch. I want to pre-initialize it in onCreate through WebviewTBS.getInstance().preInitX5WebCore, so the core is probably ready before the first web view needs it. The rule is that third-party SDKs start only after the privacy agreement is accepted, so I guard the call with SPUtils.getPrefBoolean(this, "privacyContract"). I put it after the WeChat registration. I leave the WeChat setup as it is. Whether that setup should also sit behind the same guard is a separate question that still needs a look.

There is an edge case. On a fresh install the flag is probably false, so nothing preloads on that first launch. I need to check whether the screen that accepts the agreement starts the X5 core itself, or whether the core only loads from the next launch onward. A test should check two things. With the preference false, preInitX5WebCore is not called. With it true, it is called once from onCreate.